The splash list adapter loads each row's icon through a raw, untyped Glide builder with nested casts. It discards the result of `load(...)` and depends on the builder changing in place. I want the icon still loaded as a center-cropped bitmap with the launcher placeholder, written so it reads clearly and compiles cleanly.

Today `onBindViewHolder` stores `Glide.with(context).asBitmap()` in a raw `RequestBuilder`. It then calls `load(items.get(position).getIcon())` without keeping the return value, and casts the results of `centerCrop()` and `placeholder(R.mipmap.ic_launcher)` back to the raw type before `into(holder.icon)`. It probably works only because the builder changes itself in place. That is fragile if the builder ever returns a copy. The raw type also loses generics, so the casts and unchecked warnings creep in.

The simplest fix is one fluent chain: asBitmap, load, centerCrop, placeholder, into. The types then flow through without casts, and the `RequestBuilder` import is no longer needed. The options stay the same: bitmap decode, center crop, launcher placeholder, and no error drawable. `setClipToOutline(true)` and the title binding stay as they are. `AppListAdapter` and `SecondSplashAdapter` use the same pattern and should get the same rewrite. A check should confirm each row still shows its icon center-cropped, with the launcher icon while loading.